When I rename a device in "my devices", the list keeps showing the default "设备1", "设备2" labels instead of the name I gave. The new name should appear in the list straight away and should still be there when the screen is opened again, because it identifies which device is which.

Right now the adapter's getView always sets the row label to "设备" plus position+1. The activity collects renames in an in-memory deviceNames list that nothing reads back, so the label never changes and the names are gone once the activity goes away. I want each name stored against its device oid, so one oid keeps only its latest name. MyDeviceActivity writes it through SharedPreferencesUtils under a "mingzi_" + oid key and then calls notifyDataSetChanged. The adapter reads the same key for oidList.get(position) and falls back to the numbered default when the stored value is empty. Keying by oid rather than by position keeps a name attached to its device if the list order changes.

The deviceNames field can go. The test should rename the first device, check that its row shows the new name after the main looper runs, and then start a fresh MyDeviceActivity and check that the name is still shown.